In UserCircleViewHolder, the method that builds the coloured "#tag#" prefix for a circle item's content keeps that prefix in a local variable named just `s`. Readers have to work out what it holds. The variable should have a descriptive name, and the text and colouring must stay exactly as they are.

The method wraps the tag as "#" + tag + "#" and puts that in front of the content text, which comes from the video circle in the branch visible here. It then builds a SpannableString and applies a ForegroundColorSpan in R.color.colorPrimary from 0 to the prefix's length with SPAN_INCLUSIVE_EXCLUSIVE. The local variable `s` says nothing about what it holds, and it is used twice: in the concatenation and as the span end. I'm renaming it to `tagText`. That is enough. I don't want to extract a helper or reshape the span logic, because this is a readability pass only.

Behaviour has to be identical. The span still starts at 0 and still ends at the prefix length, and the inclusive-exclusive flag stays, so text typed at the start of the span takes the colour and text typed at its end does not. The existing comment about that still holds. A test, if there is one, should check that the span covers exactly "#tag#" and nothing of the content. Nothing outside this method refers to the local, so no other code needs to change.